HomePresenter takes a different setter for each kind of screen, and each callback interface names its error method in its own way. Every caller has to remember the right pairing. We want one consistent way to register a view with the presenter and one shared error-callback name, so screens are uniform and easier to maintain.

DayRecommendActivity implements DayRecommendListCallback. It registers through homePresenter.setDayRecommendListCallback(this) and gets failures in onLoadError. Other screens do the same thing under other names: setTagGroupListener, setWallPaperListCallback, setMagicListener, setPopularListener, and for errors onRequestError, showError, onDataError or onLoadMoreError. The presenter's contracts are being unified so that every view attaches through a single attachView(this) and every callback reports failure through onLoadFailed(errorCode). In this activity that means swapping the registration call and renaming the override. The body stays as it is: on page 1 it dismisses progress and hides refreshing.

I'd rather not keep the per-type setters as aliases. Two parallel APIs would let the inconsistency creep back in. All implementers of the shared interfaces have to be renamed together, or the build breaks. That covers HotSubjectWallpaperListAct, SuggestAct, the fragments, KeywordsActivity and DayRecommendHolder. I still need to check how attachView picks the right slot when a view implements several callbacks. A test should confirm that after attachView the day-recommend list results reach this activity, and that a failure on page 1 still ends in onLoadFailed.